The describe-and-guess game screen no longer lines up with the shared game-fragment base, the group-voice component and the event types that the other game screens (eristic, music expert, undercover) now use. It still refers to the old channel-join config type and fields, its own spellings of the "self is out" and "adorns loaded" state, an older lifecycle guard, and old event classes for stand-up and voice-change settings. It should build and behave like its sibling screens against the current shared API, with no change to the game's rules.

Right now DescribeAndGuessFragment joins the voice channel by filling in an OnlineGroupVoice.JoinChannelConfig, setting audioEnabled to true and audioProfile to 4. It keeps its own selfPlayerOut and roomAdornsLoaded flags. It guards showGameInfo and onMessageEvent with isViewDestroyed(), and it subscribes to StandUpEvent and VoiceChangeSettingEvent. The sibling fragments are moving to one shared vocabulary. They build an OnlineGroupVoice.AudioConfig with enableVolumeIndication and audioProfile. They use selfOut and adornsLoaded, and they bail out on isActivityFinishing(). This screen is the one left behind, so it no longer matches what the voice component and the base class expose.

The fix is to rename, not redesign. The join config becomes AudioConfig. The true flag goes into enableVolumeIndication, and audioProfile stays 4, the same way the other three fragments do it. I still want to confirm that enableVolumeIndication really carries what audioEnabled used to mean for this call, because the old and new field names suggest different things. The uid handling stays as it is: Integer.parseInt on mUserID, with the existing comment that it throws for non-numeric or out-of-range ids. The same sort of guard applies to the lifecycle check. isActivityFinishing() is not obviously the same test as isViewDestroyed(), so I should check what each returns before relying on the early returns in showGameInfo and onMessageEvent.

For the state flags I prefer the names the siblings use, selfOut and adornsLoaded, over keeping local spellings. Identical names across four fragments hint that they probably live in BaseGameFragment now. If so, this file's own declarations of selfPlayerOut and roomAdornsLoaded should go rather than shadow the base fields. Otherwise I rename them in place. The logic stays the same in every spot. shouldConfirmExit still ends with the negated out flag. updatePlayers still sets it from the self player's status being 1 while the room is active. Adorns still load once per active stretch and the flag is still reset in status 0. The comment about updatePlayers setting showPlayerStatus, forestallMicEnabled and the out flag needs its wording updated to the new name.

The event subscribers change their parameter types. onStandUpEvent now takes Blank and onOnlineVoiceChangeSettingUpdate takes Spacer, and the imports change to match. The names are unclear for what they carry. The bus dispatches on parameter type, though, so whatever currently posts the stand-up and voice-change notifications must post these same types, or the handlers will stop firing without any error. I should trace the posting sites before trusting this, and also check that no other subscriber still listens for the old types.

Other pieces must follow. The field declarations or base class, the voice component's config class, and the event classes all need to agree. Any code that still references JoinChannelConfig, StandUpEvent or VoiceChangeSettingEvent will break at compile time, which is a good guide to finding it.

A test should pin down a few things. shouldConfirmExit returns false once the self player's status is 1 in an active room, and true for a seated player who is not out. Adorns load exactly once across repeated active snapshots, and load again after a status 0 snapshot. joinChannel receives a config with audioProfile 4 and the flag set. Posting the new stand-up event triggers startRound on the presenter, and posting the voice-change event applies the stored voice-change type when voiceHelper is present and voice change is open.